The chats list screen takes a boolean when it is created, and its naming is misleading. The factory parameter is called "isUser", but passing true actually gives the psychic view: the psychic adapter, the psychic reading title, psychic chat screens, and no delete option. Inside the fragment the same value is just called "flag". The psychic list adapter also still uses vague "pojo" names for the conversation and the other participant. Anyone reading or calling this code can easily pass the wrong value. The names should say what they mean, and behaviour should stay exactly as it is now.

Right now `ChatsListFragment.newInstance(boolean isUser)` stores its argument under `USER_FLAG`. `onCreate` then reads it into a field named `flag`. Everywhere `flag` is checked, true means the psychic side. The view setup picks `PsychicChatsListAdapter`, hides `R.id.docs` and sets the title to `R.string.psychic_reading`. `onItemClick` opens `PsychicChatFragment`, and `onDeleteClick` refuses with the "Only for simple users" toast. So the parameter name `isUser` says the opposite of what true does, and `flag` says nothing at all. That mismatch is the whole problem, and it is a trap for callers.

I could invert the meaning so that `isUser` becomes accurate. That would flip every call site and every condition, which is a behavioural change made just to fix a name, and easy to get half wrong. Renaming to match what the code already does is a smaller step. I will call both the parameter and the field `isPsychic`. Callers keep passing the same booleans. I will still check each call site to confirm the value it passes matches the intended screen, since the old name may have confused someone. I'll keep the `USER_FLAG` bundle key unchanged. It is only a private string, and renaming it adds churn without making anything clearer.

While I'm here, `onEvent(FcmEvent object)` becomes `onEvent(FcmEvent event)`. The name doesn't affect how the `@Subscribe` method is dispatched, so this is harmless. In `PsychicChatsListAdapter` I'll rename the constructor parameter to `messagesList`, and `chatPojo`/`userPojo` in `onBindViewHolder` and `setListeners` to `conversation`/`notMyUser`. Those names match what `getNotMyUser` returns and the fragment's `onItemClick(ConversationResponse conversation, User user, ...)`. The constructor parameter will share its name with the inherited `messagesList` field. That is fine, because it is only handed to `super`.

Nothing should behave differently afterwards. A test should pin down both sides. With true, the fragment uses `PsychicChatsListAdapter`, hides the docs view and shows the psychic reading title, a click opens `PsychicChatFragment`, and delete shows the toast. With false, the fragment takes the other branch. For the adapter, a row bind should still set name, avatar, read status and a click listener that reports the current adapter position.